Many Robolectric tests begin with the same four steps: they create and start a Host, log in as doctor 13800000001 with the password, and settle for 2000 ms. This boilerplate is copied into every test. I want one shared way to get a logged-in host, so that the login lives in one place and is easy to change.

In this test the setup builds a Host, calls start(), logs in through LoginManager.getInstance().loginWithPassword("13800000001", "doctor101", null), and then calls host.settle(2000). Only after that does it route to /videochat/trtc_main. StoredSessionTest, PushJobsTest, ExamRequestTest, the transfer, appointment and video-call tests all repeat these exact lines. If the test account or the settle time ever changes, every one of those files has to be edited. I'll add a static factory on Host, Host.loggedIn(), that does those steps and returns the host. A static factory fits better than a JUnit rule or base class. Tests like DeskVideoCallTest do other setup before logging in, and StoredSessionTest logs in from a helper method, so a plain call fits all of them.

With the factory in place, this file no longer needs the LoginManager import, so it goes. Host.loggedIn() should keep the same account, password and 2000 ms settle, so current() still gives the screen that comes after login. Some tests also copy a rows() view walker, which probably belongs on Host too. Tests passing unchanged is the check here.